The frame-archive loader asks for a group's file count through SoundUtil, and it reads skeleton data with `readFile`. Both now live elsewhere or under other names. The loader should use the archive-access calls that the rest of the client now uses, so it builds and loads skins as before.

The constructor currently sizes `entries` from `SoundUtil.getFileCount(frames, group)`, but it gets the ids from `IndexChecker.getFileIds`. When a skeleton is not yet in `loadedSkeletons`, it fetches the bytes with `skeletons.readFile(skeletonId, 0)`. Other callers are switching to `IndexChecker.getFileCount` and to `getFile`. That switch covers TextureManager's texture sizing and sprite reads, and MidiPcmStream's effect-archive check. So this file is probably the next call site left on the old names.

I will point both calls at the shared names and leave the logic alone. The comment still holds: the array is sized by the file count but indexed by file id, so every id must be below that count. Any file id at or above the count would throw, and this change does not add a guard for that. A test should load a group and check that each frame lands at its file id. It should also check that a skeleton shared by several frames is built once and reused from the list.